The Android 8+ local-only hotspot helper lives in a class with an unclear name and single-letter methods, a() to start and f() to stop. Every caller and the hotspot test has to reach it by that cryptic path. It should have a descriptive name in the app's wifi package, so the start/stop flow reads plainly.

Today the helper class e_2 in package d.b.k.q keeps a static reservation. a(Context) starts a local-only hotspot unless a reservation already exists. f(Context) closes the reservation and nulls it. Callers are HotspotStartListener, HotspotStopListener, HotspotToggleListener and N_Hotspot, and they reach it through the fully qualified d.b.k.q.e_2. Three of them also cast to Context only to call a(). The name says nothing, so I'm moving the class into app.wifi as LocalHotspot with start and stop, and leaving the logic alone. A wrapper that kept the old class would only keep the confusing path alive. Since LocalHotspot shares the listeners' package they need no import for it, and with the casts gone their Context imports can go. N_Hotspot needs an import.

The test's tearDown resets LocalHotspot.reservation, and the toggle-off check asserts it is null. The test should keep pinning that stopping closes and clears the reservation, and that stops is 1. Any other references to the old class still need a search.